The app-download screen doesn't build against the kit. It imports ScreenInfo from the old app.screen package, which now lives under analytics. Its download-code text composable is private, with an iconId parameter, but callers elsewhere need to reach it and pass the drawable as icon. Please fix the screen so it compiles and other code can reuse that piece.

Right now the file imports ScreenInfo from app.screen. Callers expect it under analytics, so I switch the import. appDownloadCodeText is private and takes text, iconId and a modifier. It lays out a Column with the text and a 100 dp Image drawn through painterResource(iconId). Other code probably calls it by the name icon, and from outside this file, which private blocks. I make it internal rather than public so it stays inside the module. I rename the parameter to icon and update the painterResource call to match. The layout, sizes and spacing stay as they are.

Edge cases are limited to callers. Any call inside this file using the named argument iconId would break, so I still need to check appDownloadCodeBox and its siblings for that. Positional calls are unaffected. This matches the other alias-style fixes going in across the kit, such as the button, app-bar and divider names. A compile check, plus a preview or a UI test that passes icon by name and asserts the image renders, would cover this.